The provider that parses old-format sensor QR codes no longer builds, because its regex lookups call the shared regex-search helper in a way that does not match how that helper is declared. QR scanning for older sensors needs to compile again and behave as before. The MAC address, sensor model and serial number should be extracted exactly as they are today.

QrScanResultOldProvider calls utilFindRegexInString as if it were an extension on a Regex: regExMacAddress.utilFindRegexInString(qrString), and the same form for the sensor model, the model crop and the serial number. The helper is probably a plain function that takes the regex and the input string as parameters, so these receiver-style calls do not resolve. I could turn the helper into an extension instead. But other call sites across the project probably use the plain form, and the same kind of call-site fix is happening elsewhere, for example copyToClipboard(context, …). So I'll adapt the four call sites here rather than change the helper.

I need to get the argument order right. The regex comes first and the text second. The crop lookup must still run on the matched sensorModel, not on qrString. The behaviour around each lookup stays the same. A missing or blank MAC calls error and returns before success. A blank model or crop gives EscortSensorMenuItem.Type.UNKNOWN.ordinal. A null serial match stays null through the safe call before removeRange(0..6).

Tests should check that a QR string without a MAC triggers only error, and that an unparseable model yields the UNKNOWN ordinal. They should also check that a valid serial match comes back with its first seven characters dropped.